When a shortcut's key is picked in the controller shortcuts screen, the listener calls an activity method whose name suggests it applies the shortcut. It probably only refreshes that row's label and state. The method should be named for what it does, so readers aren't misled about where the binding is committed.

ShortcutViewStateListener receives a value change and, in both branches of its switch, casts its stored target to ControllerShortcutsActivity, dialogHolder to OverlayToggle, dialog to AlertDialog and viewHolder to TextView. It then calls applyShortcut with those objects plus keyCode, current and isDefault. The activity method is being renamed to updateRow because its real job is probably to refresh one row's TextView and close the dialog. Committing the binding likely happens elsewhere. Every caller has to follow the new name, and this listener is one of them.

I am keeping the signature and argument order exactly as they are, so the rename changes nothing at runtime. Both switch branches currently do the same thing, and I change them the same way. I still need to search the rest of the activity and its other listeners for leftover references to applyShortcut. A build is the main check, since a missed caller will fail to compile. Beyond that, a test should confirm that picking a key still updates the row text and default state as before.